Calling updateLabels can crash when the edit-user popup info map is cleared between the call and the posted UI-thread work. Refreshing the editing-user labels should quietly do nothing if the map is gone by then, with no NullPointerException.

Right now updateLabels checks _popupInfos for null on the calling thread and then posts a Runnable through CmTaskManager's safeRunOnUIThread. Inside run it calls _popupInfos.entrySet() directly. The existing comment already admits the problem: the field can be set to null after the outer check, so by the time the runnable runs on the UI thread, entrySet can throw. The outer check alone can't protect work that runs later.

My fix is to read the field once into a local inside run, return if that local is null, and iterate over the local. I don't re-check the field itself, because it could change between the check and the use. This way the null check and the iteration see the same reference. I keep the outer early return as a cheap shortcut and reword its comment. The local doesn't make iteration safe against another thread changing the map while I loop. That still needs a look if the map is mutated off the UI thread. A test should null the field after updateLabels is called but before the runnable executes, and assert it returns without throwing.